The news detail activity test is flaky. It picks the article it later checks for a like count by its fixed position in the "tuijian" channel fixture. That breaks when the fixture's order or size changes, and the feed's paging steps now end at a different total. The tap on the like button can also be ignored because of the app-wide click throttle, which remembers the last click time across tests. The test should find the right article reliably, get its like tap through, and wait for the current paging sizes.

Right now the test reaches into the mocked "news_list" data and takes element 25 of the "tuijian" array as the article whose likeCnt should become 1 after tapping iv_like. That ties the assertion to a position. If the fixture gains, loses or reorders rows, the test watches the wrong JsonObject and waits forever. The feed test further down waits for page sizes 10, 20 and 29. That probably no longer matches the fixture, which now seems to page through 10, 20, 30, 40 and then stop at 42.

I want to look the row up by its rowkey, "tuijian_26", instead of by index. I'll loop over the array and keep the match in a final local, article26, so the waitFor lambda can capture it. The lambda can't capture the loop-reassigned variable, which is why I need the extra final copy. If no row matches, item stays an empty JsonObject and the wait simply fails. That fails the test, but it no longer quietly checks some other article.

The second cause is the click throttle. Its last-click timestamp is static, so an earlier click in this test or another one can make the iv_like tap get dropped. Idling the Robolectric main looper won't help here, because the throttle probably compares against real time. So I'll put a real Thread.sleep(1000) before the tap. The same fix belongs before the search button tap in the search screen test. In the feed rows test the looper idle should become a sleep as well, which leaves its Looper and Duration imports unused. The test should pin down that tapping like on the article keyed tuijian_26 sets its likeCnt to 1. It should also pin down that the list grows through each expected page size.